The settings let the user pick an auto-correction level (off, modest, aggressive, very aggressive), but the keyboard ignores it. A mistyped word such as "teh" stays as typed when it is finished with a space, punctuation or enter. With a level above off, a finished word that is not in the word list should become the closest list word. The level sets how far that word may be from what was typed. Words already in the list must stay as typed, and a capital first letter must be kept. With the level off, nothing should change. Without this, the setting does nothing.

Today a word ends in two ways. When a non-letter is typed, the key handler calls finishComposing and then commits the character. On '\n' it calls finishComposing and then sends the key. Neither path looks at the composing text before committing it. The only use of dictionaryWords is updateSuggestions, which lists words that start with the typed prefix. The stored level never reaches the keyboard, so Settings needs a reader for "auto_correction_threshold". That reader should accept only "0" to "3", fall back to 0, and be read on each word end so a change applies at once.

I will add one routine that ends a word with correction and call it where a word is finished by a space, punctuation or enter. If a correction exists, it sets the corrected text as composing text and then calls finishComposing, so the existing commit path stays the same. Other non-letters keep the plain finishComposing. I will match the committed character against space or \p{P}, so digits and symbols still end a word without correcting it.

The prefix matching in updateSuggestions is the obvious thing to reuse, but it cannot fix "teh", because the mistake is inside the word. I need an edit distance, and a plain Levenshtein distance counts a swap of two neighbouring letters as two edits. Swaps are the most common typing slip, so "teh" would fall outside the modest level. I will use the restricted form, where an adjacent transposition costs one. The level is then the maximum distance allowed: 1, 2 or 3, with 0 meaning off.

Several cases need care. If the typed word equals a list word, ignoring case, nothing is corrected, even when an earlier list word is also close. "he" must stay "he" although it is one letter from "the". So the loop returns null as soon as it finds an exact match, before any closer candidate can win. Ties go to the earlier list word, which a strict less-than comparison gives. The comparison is done in lower case, and the result gets a capital first letter when the typed word has one. I will move that capitalisation into a small helper shared with updateSuggestions, which does the same thing inline now. An empty composing buffer gives no correction. The cost is one distance table per list word at each word end, which is probably fine for a short list.

One limit remains. At the very aggressive level, short words can be corrected into quite different words. That is what the user asks for by picking that level, so I will not add special handling for it.

The tests should pin down several things. First, with the level off "teh" stays, and after switching to 1 it becomes "the". Second, "lvoley", two swaps from "lovely", is left alone at level 1 and corrected at level 2, both before punctuation. Third, "tak" on enter picks "take" over "talk" because it comes first in the list. Fourth, a shifted "Teh" at level 3 becomes "The". Fifth, "he" is left alone because it is in the list. Together these cover the setting, the reach, the tie rule, case and the exact-word rule.